The balance-summary fragment wires its previous and next arrows through single-letter calls such as a.a(preDay).a((g<Object>) ...), which nobody can read or maintain. The same kind of calls appear in several other views and activities. The wiring should read as ordinary RxBinding and RxJava click subscriptions, and every click should still reach the same handler as before.

Today setListeners calls a static a.a from an unclear com.jakewharton.rxbinding2.a package on preDay and NextDay. It subscribes with .a and casts onPreDayClick and onNextDayClick to io.reactivex.c.g<Object>. Going by the handler signatures, a.a is a click observable and g is a consumer whose method can throw, because both handlers declare throws Exception. I want RxView.clicks(...).subscribe(...) with io.reactivex.functions.Consumer<Object>. Consumer.accept also throws Exception, so the method references still fit, and I keep the explicit cast. This fragment applies no throttling, so I add none. Each tap should still fire its handler. I also keep the comment saying both arrows step one month, since dataTv is parsed as yyyy-MM.

The same cleanup is needed in the other classes that use these names. There I map .d to throttleFirst and .b to debounce, and I should confirm those matches before relying on them. A test should pin down that one tap on each arrow moves the displayed month by exactly one in the right direction.